The cache providers, starting with ServiceCategoryProvider, refer to their reactive and runtime-helper types through short, opaque names such as d.a.p, d.a.b_2, d.a.w.a_2, f.u.d.k_2, f.p and f.t.c_2. From these names it is unclear which scheduler, Completable, disposable container or null-check helper a signature expects. That makes the providers hard to read, review and wire up. Each of these references should name the real library type in full, in this class and in the sibling providers, so the public signatures are understandable. How the cache fetch behaves must not change.

Right now ServiceCategoryProvider takes a d.a.p as its io scheduler and keeps it in a field. fetchCategories accepts a d.a.w.a_2 and returns a d.a.b_2 built through d.a.b_2.e with an anonymous d.a.e_2 whose callback receives a d.a.c_2. Parameter checks go through f.u.d.k_2.g and f.u.d.k_2.f, and id comparison through f.u.d.k_2.c. Realm instances are released via f.t.c_2.a, and f.p.a is assigned to a local of type f.p. The two nested mappers implement d.a.y.e_2, and the extractor returns a d.a.n built with d.a.k_2.F. None of these names says what it is. Anyone wiring the provider has to work out from usage that the scheduler is an RxJava Scheduler and the argument is a CompositeDisposable.

Judging by the call shapes, each short name matches one well-known type. The scheduler is io.reactivex.Scheduler. The Completable, its factory, CompletableOnSubscribe and CompletableEmitter live in io.reactivex, with CompositeDisposable in io.reactivex.disposables. The two callback interfaces are io.reactivex.functions.Consumer and Function, and the extractor works with ObservableSource and Observable.F. On the Kotlin side there are kotlin.jvm.internal.Intrinsics for the null and equality checks, kotlin.Unit, and kotlin.io.CloseableKt for closing realm. I plan to write them fully qualified in place instead of adding imports. That keeps each reference self-describing at its use site and keeps the edit mechanical, one reference at a time, with less risk of a clash with existing imports.

I am deliberately not renaming the member calls: Intrinsics.g/f/c, Unit.a, CloseableKt.a, Completable.e, Observable.F, the callback methods a, e and d, and the operator chain z, J, b0, l, j. Renaming those touches behavior-bearing call sites across many files and is a separate job. The goal here is only that types are identifiable. The r3 realm type and its methods stay as they are too, since their meaning is less certain.

Behavior has to stay the same, and I want to keep the edge cases in mind as I go. Offline, the Completable still completes immediately and leaves the cache alone, stale rows included. Online, nothing is written until the whole response has been mapped into a list. The realm is closed exactly once, either in the finally path with the throwable or afterwards with null, and completion is signalled only after that close. A fetch failure is logged under "ServiceCategoryProvider" and fails the Completable. In removeStaleCategories, null entries in the fetched list still compare as a null id through Intrinsics.c. The Kotlin-generated message string passed to Intrinsics.f on the completable stays byte-for-byte the same.

The same renaming has to happen in ServicePriorityProvider, ServiceChecklistTemplateProvider and HistoryCategoryProvider, whose constructors and fetch methods use the same short names. Probably other providers and their callers do as well. Whatever constructs these providers, such as dependency wiring, and whatever subscribes to the returned Completable still needs a look. Those places must pass an io.reactivex.Scheduler and a CompositeDisposable, or they will stop compiling if they still refer to the short names.

A test should first confirm that everything compiles against the named types. It should then pin down behavior through the public API: construct the provider with a test Scheduler and a CompositeDisposable. With no network, fetchCategories completes without touching the cache. With a stubbed interactor it stores the mapped categories and deletes cached rows whose ids are missing from the response. An interactor error should make the Completable error rather than complete. Null checks on the constructor and fetch arguments should still throw.